When "hold tricks" is on and a completed trick is waiting for the player to acknowledge it, switching the hold off does nothing. The trick stays on the table until acknowledged. Turning the hold off should let a waiting trick move on after its normal pause, in both online and offline games.

In the online view model's pump, a pending hold whose key starts with "trick" only gets a timer when holdTricks is off at the moment the trick arrives. If the hold is on, no timer is launched and only an acknowledgement releases the trick. Flipping holdTricks to false afterwards never re-enters that branch, so the trick is stuck. I'd rather not add a separate collector on holdTricks that re-runs the pump. Instead I'll always launch the timer for trick holds and have it first suspend on holdTricks.first { !it }, then do the usual TRICK_MILLIS delay scaled by animationSpeed, then call release(key). An acknowledgement still releases the trick early. I need to check that release and holdTimer cancellation handle a stale key, so a late timer can't release the wrong hold.

The offline GameViewModel has the same flaw, because its loop waits only for onTable to clear while the hold is on. It needs to wake on holdTricks as well and fall through to the timed pause. I'll also reword the comment on a finished game staying on the table, since the table now waits for the last view, not a result. The offline test should turn the hold off once instead of acknowledging. It should then assert that the view moves on after the pause. An online test should probably do the same.